The news/activities pager can start on an invalid page. This happens when the requested starting position equals the number of fragments. The fragment's stored position also drifts from the page the user swipes to. The pager should always open on a valid page and keep tracking the page actually shown.

Right now, when the view sets up vpNews, it clamps currentPosition only if it is strictly greater than fragments.size(). A position exactly equal to the size is an off-by-one and still passes through to setCurrentPosition. If the fragment list is empty, the clamp would also set the position to -1. I want the bound to be `>=`, and I want to clamp only when fragments.size() > 0, so an empty list leaves the position unchanged instead of going negative. The existing comment says "greater than" the title count, which describes the strict check, so the comment and the code both need to change.

The second problem is that onPageSelected only logs the position and forwards it. It never writes this.currentPosition back. Any later use of currentPosition, such as a view rebuild that calls setCurrentPosition again, probably restores a stale page. Updating it in onPageSelected keeps the field in step with the pager. Tests should cover a start position equal to the size, an empty list, and a swipe followed by recreation.